Loading a background from a URL that exists but does not decode to an image crashes with a NullPointerException. When createImage fails, it can also leave a stale image behind. Both failures should be logged and leave the layer empty instead of crashing or drawing leftovers.

In loadBackground, the read is wrapped in a catch for IOException that prints "Can't load ref". Execution then goes straight on to sourceImage.getWidth(). An image reader can return null without throwing, for example on an unsupported format. In that case the compatible-image creation dereferences null and throws. I want an explicit null check right after the try/catch that logs "No image read" with the URL and returns. Checking there also covers the IOException path, since sourceImage probably stays null when the read fails. While I'm here, the Graphics from imageBackground.getGraphics() is never disposed, so I'll keep a reference to it and dispose it after drawImage.

In createImage, the exception handler returns null but leaves the image field as it was. Callers that read the field rather than the return value could then paint a half-built or old image. Setting image to null in the catch keeps the field in line with the return value. A test should feed a non-image resource and assert that no exception is thrown and imageBackground stays unset.